When a table is dropped with backup enabled, a failed backup does not stop the drop. If the backup script cannot be started, the failure is only logged. If it runs but exits with a non-zero status, nothing notices, and "backed up" is logged anyway. The table is then removed and its data is lost with no copy. A failed backup should stop the drop and report the failure to the caller, so the table stays. The backup should also not stall when the script writes a lot of error output.

Today `DropTableWork.backup()` returns normally in every case. If launching the command throws, the catch block logs and returns. The caller in the drop path then goes on to build and run the drop query, as the existing comment says. After a successful launch, standard output is relayed to the end, and only then is the error stream read. The process exit status is never checked, so a script that fails still produces "Table \"{}\" backed up." There is a second problem with that read order. If the script fills its stderr pipe before closing stdout, it blocks on the write while we block reading stdout, and the drop hangs.

I will make `backup()` declare `SQLException` and throw it in three cases: the launch fails (the cause is attached), the wait is interrupted, or the status is non-zero. `SQLException` probably fits the work's execute signature, which I assume already throws it because of the JDBC calls, so the caller can let it propagate and never reach the drop query. I should still confirm that. Returning a boolean would also work, but every caller would have to check it, and silent continuation is exactly the bug. The no-script-configured case stays an info log and a return. A missing script is a configuration choice, not a failure, so that path still drops the table.

For the pipes, I will start a separate thread that relays stderr to `System.err` through `retrieveScriptOutput` while the current thread drains stdout. Then I join that thread, call `waitFor`, and check the status. The lambda needs effectively-final copies of `proc` and `cmd`. Interruption becomes an `SQLException`; I could also restore the interrupt flag. Tests should check three things: a script that exits non-zero leaves the table in place and surfaces the exception, a command that cannot launch does the same, and a script writing heavily to stderr still completes.